The level-name binding no longer builds. Its field-change override uses an unclear method name and a parameter order that the base binding does not declare. It reads the level model through getter calls instead of Kotlin properties, and it flushes the included search button directly. I want it compiling against the current binding base class and model, the same way the lesson-group binding now does, without changing the dropdown, details or search-icon behaviour.

Right now `LevelNameBinding` overrides a method called `t(object, localFieldId, fieldId)`. The name is unclear and its parameter order does not match the base class's `onFieldChange(localFieldId, object, fieldId)`. The lesson-group binding and the new header binding already use that signature, so this override probably fails to compile or never gets called. I'll rename it and put `localFieldId` first, keeping the `when (localFieldId)` body as it is. In `executeBindings`, the model is read with `getShowLevelDropdown()`, `getLevelNameDetails()` and `getShowSearchIcon()`. I'll switch these to property access. With a null model, the dropdown and search-icon values still stay false and the details stay null.

At the end of a pass, the included search button is flushed with `searchButton.executePendingBindings()`. I'll route it through `executeBindingsOn(searchButton)` so it matches the lesson-group binding and the include is still flushed in the same pass. I still need to check that the model class really exposes those Kotlin properties. A test should confirm that a field change on local field 0 is still reported and triggers a rebind, and that the search button's pending bindings are empty once the pass finishes.